Screens are opened by passing bare numbers such as 5 to MainActivity.pushFragment, so nobody reading a call can tell which screen it opens. A wrong number fails quietly by opening the wrong screen. Each navigation call should name its target screen so it is clear and easy to check.

In OfferAdapter, tapping an offer puts the offer into a Bundle under the "offer" key and calls pushFragment(5, bundle) on MainActivity. Other callers do the same with bare numbers: 7 for the doctors list, 4 for service details, 13 for pay, 20 for chat, and so on. The meaning of each number lives only in whatever switch MainActivity uses to map ids to fragments, which I still need to check. I will give every id a named constant in GlobalVariables, which already sits in the Utilities package. Here, 5 becomes GlobalVariables.OFFER_DETAILS_FRAGMENT_ID, and I add the import.

This does not change behaviour as long as each constant keeps its old value, so OFFER_DETAILS_FRAGMENT_ID must stay 5. I would rather use int constants than an enum, because pushFragment takes an int and that signature does not need to change. Every literal call site across the adapters and fragments has to be converted in the same pass. MainActivity's own mapping should probably use the same constants so the two sides cannot drift apart. A test should check that each constant opens its expected fragment, for example that the offer-details id opens the offer-details fragment with the "offer" argument.